The poi view-binding classes look up child views through a helper called ViewFinder2. Its method names are inconsistent. Some bindings call findChildView and others call findView for what is the same operation. This makes the binding code harder to read and to keep uniform. Every binding should use one lookup entry point with one clear name. The missing-view checks and the order they run in must stay exactly as they are.

Each binding's bind method walks a labelled missingId block. It sets id to a resource such as R.id.kfg, R.id.kfr, R.id.kfs or R.id.kfu and fetches the child with ViewFinder2.findChildView(id, rootView). If the result is null, it breaks out so the exception names that id. Elsewhere, the reviews impression label binding calls ViewFinder2.findView with the literal R.id value and no cast. That gives two spellings for one job. I want a single helper, ViewFinder, with a single method, findChildViewById(id, rootView), used everywhere.

The lightest route is to repoint the import and calls rather than touch the surrounding logic. In this file the explicit casts to LinearLayout, TuxIconView and TuxTextView stay. The null checks, break targets and the sequence of ids also stay, so the first missing id reported is unchanged. Every other binding that imports ViewFinder2 has to move in step, including the poi revisit page, the category label item, the navbar filter cell and the age graduation banner. Whether ViewFinder2 can then be deleted still needs a look for remaining callers. A test should inflate a layout with one id removed and assert that the thrown message names the first missing id in the same order as before. It should also check that a complete layout binds all fields to non-null views.